The compose restart lambdas in the app, such as ContentFunction, are typed against a set of project-local function abstractions. These include ArityFunction, ComposeLambdaFunction, CallContext, FunctionValue and BaseFragment, and each package seems to carry its own copy. Compose code and callers written against the standard Kotlin function types and androidx Modifier cannot pass values into these classes directly, and the duplicated wrappers make the code hard to follow. ContentFunction and its sibling lambdas should take and expose the standard Kotlin function interfaces, the Compose Modifier and Kotlin's Unit. Their two-argument behaviour must stay exactly as it is now.

ContentFunction extends ArityFunction with arity 2 and implements ComposeLambdaFunction. It is a restart lambda with two shapes, chosen by the constructor. Kind 0 captures a List, a Map, a String and several callbacks, and re-invokes zj.n_2.d0. Kind 1 captures a BaseFragment, a UiState, two qk.a_2 values and callbacks, and re-invokes zj.n_2.J. The callback fields are typed with local abstractions: CallContext for onClick, onChange and onConfirm, ComposeLambdaFunction for onDismiss, and FunctionValue for the shared onAction slot. The two-argument entry point returns dk.f0_2.a as its unit value. It is unclear what that is, but it is not kotlin.Unit.

These local types are parallel versions of Kotlin's own function hierarchy. ArityFunction with super(2) mirrors kotlin.jvm.internal.Lambda. ComposeLambdaFunction matches Function2 (composer, changed flags) and CallContext matches Function1. FunctionValue plays the role of the kotlin.Function marker, and BaseFragment occupies the position a Compose Modifier holds. The sibling classes, ComposeLambda, ComposeDispatchLambdaA and DateOfBirthTextField, each import their own copies from different packages, and those copies disagree about where the same concept lives. So I am not going to add adapters around these types. I will move all of them to the standard types: Lambda, Function1, Function2, kotlin.Function, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. An adapter layer would keep the duplicate hierarchy alive and add one more wrapper on every recomposition.

The onAction slot needs care. It is shared by both kinds and has to be typed as their common supertype. Kind 1 stores a qk.a_2 in it and kind 0 stores a Function2, and each branch casts it back. The plain kotlin.Function marker is the right field type because it is what replaces FunctionValue. Kind 0's constructor parameter becomes Function2 and its branch casts to Function2. Kind 1 keeps qk.a_2 both in the constructor and in its cast. This is only sound if qk.a_2 is itself a kotlin.Function, and I still need to check that. The doc comments that mention ComposeLambdaFunction and BaseFragment should name Function2 and Modifier instead.

The behaviour of invoke has to stay the same. Kind 0 still ORs 1 into changedFlagsExtra before ComposeUtils.updateChangedFlags and passes changedFlags as given. Kind 1 still converts changedFlags and forwards changedFlagsExtra unchanged as the last argument. I am changing only types, and the argument order stays as it is. The entry point that calls buildCryptoInfoFrameworkPair with a ComposerState and an int keeps that call and now returns kotlin.Unit.INSTANCE.

This cannot compile on its own. zj.n_2.d0 and zj.n_2.J probably declare the old parameter types and must accept Function1, Function2 and Modifier. Every call site that builds a ContentFunction has to pass standard function values and a Modifier. The sibling lambdas in the other packages get the same treatment, for example ComposeLambda kind 1 and kind 2 taking Function1, and DateOfBirthTextField holding a Modifier. After that I need to search for any remaining imports of the old ArityFunction, CallContext, ComposeLambdaFunction and BaseFragment, and check whether the old types can be deleted.

For tests, I would build each kind with recording fakes of Function1 and Function2 and a Modifier. The first check is that invoking the instance with a composer and an int reaches d0 or J with the callbacks in their original positions. The test should also pin the flag handling: for kind 0, the low bit is set on changedFlagsExtra and changedFlags is left as given; for kind 1, the low bit is set on changedFlags and changedFlagsExtra is passed through raw. Finally, it should assert that the return value is kotlin.Unit.INSTANCE, and that a Function2 placed in onAction for kind 0 survives the cast.